Several test classes each carry their own copy of the same helpers: opening a fragment inside BaseFragmentActivity and finding the action bar's menu. The copies drift and make tests harder to maintain. Each helper should have one shared home that every test uses.

BranchesListFragmentTest defines a static open(Class, Bundle) that builds BaseFragmentActivity through Robolectric with BaseFragmentActivity.newIntent and returns the set-up activity. Two other test classes wildcard-import BranchesListFragmentTest.* and probably get open that way. The Screens helper class also owns test utilities. I am dropping the copy here and importing cz.quarevex.Screens.open statically. That leaves Bundle and Robolectric unused in this file, so their imports go. Screens needs a matching open(Class, Bundle); I still have to confirm its signature and behaviour match. The two wildcard-importing tests need an explicit import of Screens.open too. Otherwise open stops resolving once it leaves BranchesListFragmentTest.

The action-bar menu lookup has the same duplication. ShoppingListFragmentTest and Screens each walk the decor view for an ActionMenuView. Both return the first menu found, or null. I am moving that walk into support.Host.menu(Activity). ShoppingListFragmentTest's private menu() then delegates to it, and Screens imports it statically. ProductScreensTest has to call Host.menu explicitly. Nothing here changes test behaviour, so the existing tests compiling and passing is the check.